The playback rate submenu in the player settings has fallen out of step with the code around it. The player control types and ControlElement now live in different packages. The shared submenu base class and the player controller have been reworked. The playback state view model now observes the submenu's selection under its new field name. As a result, this class no longer fits with its base class, the controller, or its consumers. Bring it back in line so the settings menu builds and wires up again. Users should see no change in how playback rates are listed, selected or shown.

Today the submenu works like this. setPlaybackRate first calls the base class's onItemSelected. If the string is not null, it parses the string as a float, sets that rate on the player through PlayerControls, and writes the string into selectedItem. When the rates are loaded, the items are published and selectedItem is set from String.valueOf of playerController.state.playbackRate. Availability becomes true only when more than one rate is listed. On a new playlist item the submenu is hidden and rebuilt from playerController.state.config. A PlaybackRateChangedEvent updates the selection and forces availability to true. getAvailability exposes that LiveData.

Several symbols this class depends on have moved or been renamed. Player2 and PlayerControls now come from app.player.control, and ControlElement now comes from player. The base class is now SubmenuViewModel. Its reset hook is resetSelection, its selection field is selected, and its visibility accessor is getVisibleLive. The controller now exposes its rate and config through playbackAdapter, as playbackRate and model. PlaybackStateViewModel already detaches rateListObserver from rateSubmenu.selected, so this class has to publish under that name. I could add forwarding aliases that keep the old names. That would leave two names for one LiveData, and the sibling view models have been renamed outright, so I am renaming here too.

The behaviour has to stay the same. A null string is still a no-op apart from the reset. A non-numeric string still throws NumberFormatException before the selection changes. The current rate is still stringified with String.valueOf, so it matches one of the listed entries. The rule that needs more than one rate for availability, and the override that shows the submenu whenever a rate change is reported, stay as they are. I still need to confirm that playbackAdapter.playbackRate and playbackAdapter.model carry the same values that state held before. If they do not, the selected entry could drift from the list.

Tests should pin down several things. A null rate leaves the selection untouched. A valid string sets both the player rate and the selection. The loaded selection equals one of the listed items. A single-rate config stays hidden until a rate change event arrives. Teardown in PlaybackStateViewModel removes the observer from the same selected LiveData that the submenu writes to.